When a member tries to quit a chat room and the server refuses, the app dissolves the room instead. A refused quit should leave the room as it is. The settings screen should stay open and show the server's error message, so the user knows why the quit failed.

In ChatRoomSettingPresenter, the quit request goes through a PwErrorObserver. Its onPwError handler calls dissolveRoom(). So any server error on quit, such as "you are not a member", makes the client tear down the room. For an ordinary member this is the wrong outcome, and probably a destructive one. I'll replace that call with attachedActivity?.showToastText(error.msg). The null-safe call matters because the activity may already be detached when the error arrives. I'm not moving dissolve logic elsewhere here. Whether owners need a separate dissolve path still needs a look.

The test builds the refusal case. Ann creates a room that includes me and bob. I open settings, then I'm dropped from room.members on the fake server. Clicking tv_quit_chatroom and confirming the alert should bring up the toast "你不是群成员" within the await timeout. The settings activity should not be finishing afterwards.